The item delegates are inconsistent. They import Logger from several packages, and they read view holder layouts through an accessor name that is being retired. BannerAdDelegate should use the single shared Logger and the renamed layout accessor, matching the other delegates, so the module builds and stays uniform.

BannerAdDelegate imports Logger from logging.Logger. SettingsDelegate and NewsItemDelegate pull it from app.util.Logger, and both are converging on app.logging.Logger. Its createViewHolder inflates the binding with BannerAdViewHolder.getLayoutId(). The view holders are moving to getLayoutRes() as the accessor for their layout resource, and the sibling delegates switch to that name. This delegate probably stops compiling once the old accessor and package go away, so I point the import at app.logging.Logger and call getLayoutRes().

Everything else in createViewHolder stays as it is. Injection through getInstance().getAppComponent().inject(this) still runs first, then the inflate with parent and false, then setupBindings. I still need to check that BannerAdViewHolder actually exposes getLayoutRes(), and that every Logger call here resolves against the new class. There is no behaviour to test beyond a successful build and inflating a banner item correctly.